When the barcode scanner opens, the camera preview gets bound to the lifecycle, but the plugin does not keep a handle to it afterwards. Tests and later code therefore cannot check that opening binds the preview or that closing unbinds it. The plugin should expose the current preview while the scanner is open and clear it on close.

Right now, opening the scanner builds a Preview as a local inside the open path. It sets the surface provider from W, binds the preview to the activity through the camera provider, and resolves the invoke. Closing runs RemoveScannerViewsTask, nulls X, and restores the webview background when c0 is set. The preview object is lost as soon as open returns, so no one can ask X whether that exact preview is still bound. I'll add a nullable preview property next to the other scanner state. I assign it only after bindToLifecycle succeeds, so a failed bind leaves it null. I clear it in the close block alongside X. Keeping the property nullable matches how X, W and Y are handled.

Tests should check that after open, X.isBound(preview) is true. After close, the captured provider should report the captured preview as unbound. Closing when nothing is open should still just resolve.